The daily trade fragment leaks its view when the user navigates away and returns. The ticker collector is scoped to the fragment instead of its view, and the list keeps its layout manager across view recreation. Both should be released with the view so back-stack navigation does not retain stale views or duplicate collectors.

Inside the `crixRealtimeLifecycleSubscriber.onReady(viewLifecycleOwner)` callback, the ticker flow collection is launched on the fragment's own `lifecycleScope` and wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)`. The fragment can stay CREATED while its view is destroyed on the back stack. So that coroutine outlives the view and still references view-bound state. Each time the view is recreated, `onReady` probably fires again and starts another collector. I am launching it on `viewLifecycleOwner.lifecycleScope` instead, which ties cancellation to the view. I am not changing the repeat state, and the existing comment stays valid.

The fragment also holds a `layoutManager` field, which `scrollToTop` uses. The RecyclerView and its layout manager reference each other, so a destroyed RecyclerView stays reachable through that field. In `onDestroyView` I set `requireBinding().recyclerView.layoutManager = null` before calling super, while the binding is still available. I still need to confirm that the manager is recreated or reattached when the view is rebuilt. A leak test should recreate the view and check that only one collector runs and that the old view is released.